Opening the chat tab while the network is down crashes the app instead of showing the usual error. A connection failure should produce the generic "Something went wrong" message in the chat screen, as other failures do, so users can recover without the app closing.

In ChatFragment, both error branches (the retrying one that bumps errorRetryCount and the one that sets chatErrorShown) pass the HTTP status code and error body to handleHttpError by hard-casting errorState.error to HttpException. When the backend is unreachable, the error is probably an IOException-style failure rather than an HttpException, so the cast throws ClassCastException and the fragment crashes before any message appears. I'll switch both casts in each branch to safe casts with safe calls. The code and body then become null for non-HTTP errors, and localizedMessage is still passed through.

I'll need to check that handleHttpError maps a null code and body to the generic message. A broad catch around the handler would only hide the cause. The test should start on the matches tab, stop the backend, tap chat, and assert ChatFragment is showing with "Something went wrong".